The duplicate-filtering loop in the gate magnetism detail screen tracks the last kept value and the current entry's value in variables named `s` and `s2`. This makes the dedup rule hard to follow, and the names read differently from the neighbouring detail screens. The names should say what each value means, and the behaviour must stay exactly the same.

Right now the loop calls getValue(response, 0) and copies the shared `value` field into `s`. For each entry that has a "time" key and index above 0, it calls getValue again, copies the result into `s2`, and skips the entry if `s.equals(s2)`. Otherwise it sets `s` to `s2`. Entries without "time" never touch `s`. The logic is correct; only the names hide its intent. I'm renaming `s` to preValue and `s2` to currentValue. That mirrors the currentValue name the smoke sensation screen already uses, and it fits the other descriptive renames going in alongside (data, recordJson, msgJson). I'm leaving the loop structure alone, including the JSON re-parse on each pass, because this is a naming cleanup and not a rework.

The explanatory comments mention `s` by name, so they have to say preValue now or they'll be wrong. The A, A, B, A example should still keep entries 0, 2 and 3. A test built on that sequence, plus one entry without a time field in the middle, should give the same kept list before and after the rename.